In RewardVirtualDialog.claimReward, the local variables are confusingly named. One uses snake_case unlike the rest of the class. Another is called remainingAmount but holds the value returned by MoneyUtils.saveReward, which is passed to listeners as a total. Rename them so readers understand what onUpdate receives, with no change in behaviour.

Right now claimReward keeps step_exchanged_today at 0 unless exchangeCount is positive. When it is positive, the variable becomes exchangeCount plus MoneyUtils.getStepHasExchangedToday(), and that running total is written back to PreferenceStore. The method then stores the result of MoneyUtils.saveReward in remainingAmount, dismisses the dialog and calls rewardListener.onUpdate with both values. The name remainingAmount suggests something left over, but the value is handed to onUpdate as the new total. That mismatch is a trap for whoever next edits the listener side. The snake_case local also breaks the Java naming used everywhere else.

I'll rename the two locals, to stepsExchangedToday and totalCount, and leave all logic alone. The zero default for bubbles, the preference write, and dismissing before notifying all stay exactly as they are. I'd still like to check what saveReward actually returns to confirm that "total" is accurate. Only locals change, so no callers elsewhere are affected. Existing behaviour tests are enough, and nothing new needs pinning down.